On a device with no Chinese system font, the reader's font list comes up empty at launch, and the downloadable fonts are not offered either. The downloadable fonts should still be listed, and on Wi-Fi the launch should fetch the ones not already on disk.

Right now enumerateFonts scans the font directories, including /system/fonts and /data/fonts, and collects the CJK fonts into a map of path to "name===size". If it finds none, it returns null instead of the map. The caller probably treats null as "no font support" and stops there, so the downloadable fonts never reach the list either. I could null-check in every caller, but returning the empty map is simpler, and it is also what the data really says: there are no system CJK fonts, which is a valid result. I'll update the doc comment so it says the map may be empty. I still need to check whether any caller depends on the null, and adjust it if so.

The test should run a launch on Wi-Fi with no system CJK font and with one downloadable font file already in place. It should check two things. First, the plugin list still offers the downloadable fonts. Second, only the fonts not already on disk get fetched, through the local gateway acting as proxy, and the one already present does not.